On the workbench tab, most tiles do not open anything. A tile either lands in the generic container or shows "该功能暂未开放", so 接车登记, 维修工单, 领料, 派工, 云汽修, 预约管理, 销售单, 盘点, 采购需求, 库存查询, 代收货款 and 编辑 are dead ends. 收货 should scan a shipment's code and then open that receipt's detail. The edit-tools screen should save the chosen tools and their order, and both the workbench and the editor should show them that way afterwards. The J15 workbench tests should cover all of this so it stays working.

Today `WorkBenchUtils.startActivity` looks only at `containerType(navigationName)`. A name with no container type gets the "该功能暂未开放" toast. Every other name opens `ContainerActivity` with a `type` extra. None of the real screens behind the tiles is reachable this way. Some of them live in the YYC module and are reached by ARouter path. Others are plain activities in the ERP, stock, logistics and home modules.

The routing fix goes in `WorkBenchUtils`: a path table for the YYC screens, a class table for the standalone ones, and special handling for 云汽修 and 收货, with the container fallback kept for the rest. The tests live in `WorkbenchTest`, next to the existing J15 cases, and the class doc now names the new behaviour. I want to check the screen that actually starts, not only the intent. So for each tile I tap the row and assert `walk.nextStarted(home)` equals the expected class name, using the tile name as the message so a failure points at the tile. Then `walk.openNext(home)` really creates the activity, which catches a screen that crashes on launch. A table of name and class pairs keeps this to one loop. Tapping needs the row view rather than a text view, so I add `AccountWalk.row`. It lays the lists out, finds the visible text, and climbs to the direct child of the `RecyclerView`.

收货 can't go in the loop because it starts `CaptureActivity` for a result. I take the intent with `shadowOf(home).getNextStartedActivity()` and feed back `RESULT_OK` with `qr_scan_result`. Then I assert that the home screen starts `ReceiveGoodActivity` carrying the same extra. I use peek here so that `openNext` can still launch it afterwards. This pins down that the home activity's `onActivityResult` forwards the scanned code under `REQUEST_RECEIVE_GOOD`. 云汽修 depends on the account being allowed into the ERP. The loop expects `SplashActivity` for zhangwei, so the stub data probably marks that shop as able to log in. A refused account should get "请先开通云汽修" instead, which this test leaves uncovered.

For the editor, I open it from the 编辑 tile and wait until `rv_drag` holds three tools and `rv_tools` is not empty. That shows both lists loaded from the server. The starting order 配件采购, 退货列表, 维修技术 comes from the stub data. Clicking 退货列表 in the drag list removes it, and clicking 代收货款 in the tools list appends it. Reordering is the awkward part, because Robolectric can't easily replay a touch drag. I take the `ItemTouchHelper` from the recycler's first item decoration, read its private `mCallback` by reflection, and call `onMove` from position 0 to 2. That goes through the adapter's own move logic, and the expected order is 维修技术, 代收货款, 配件采购. This depends on the helper being decoration 0, which holds as long as it is the only one attached.

Saving via `tv_confirm` should finish the editor and toast "设置成功". The round trip is the real point of the test. The workbench has to reload, so I wait until 代收货款 appears before 配件采购 in its texts. Then I reopen the editor and expect the saved order in `rv_drag`. This proves the order reached the server and came back, not just the local adapter state.

Helpers keep this readable. `workTexts` lays out the WorkFragment lists before reading texts, since rows arriving later are otherwise unbound. `tapTile` clicks and idles. `tools` reads the `tv_name` of each bound child in a given list, and `editTools` opens the editor and waits until it has loaded.